The `equals` method of `ApiDeviceProfile` compares each field through a helper `j.a` imported from the package `x.q.b`. The name gives no hint of what the comparison does, so a reader has to look it up. The same pattern runs through many other data classes. I want these comparisons to use the standard Kotlin runtime's null-safe equality check so the intent is obvious at a glance and the code stops depending on the unclear helper. Equality results must stay the same, including for fields that are null on one or both sides.

Today `ApiDeviceProfile.equals` first checks `id` with plain `==` against `other.id`. It then runs the remaining fields through `j.a` one by one: `name`, `model`, `type`, `photoUrl`, `isShared`, `startOwnershipDate`, `ownerId`, `fuelTank`, `phone`, `phone1`, `activeSim`, `deviceFeatures`, `devicePermissions`, `firmware` and `voiceVersion`. It returns false at the first mismatch and true otherwise. The behaviour is fine. The problem is that `x.q.b.j` is an unclear name, so nobody can confirm the semantics without digging. Its role here is almost certainly a null-safe equality test.

`Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural replacement. It is null-safe: two nulls are equal, a single null is unequal, and otherwise it calls the first object's `equals`. `java.util.Objects.equals` would give the same result, and some of these classes already import `Objects`. I still prefer `Intrinsics` because the same sweep also needs a replacement for `j.e`, which in `CacheLongParam` becomes `Intrinsics.checkNotNullParameter`. Using one runtime class for both keeps the whole change consistent and mechanical.

Beyond this file, every class that imports `x.q.b.j` needs the same import swap and call rename. The visible ones are the cache param classes, `DeviceInGroups`, `ObdCode`, `GeoLocation`, `WeatherResponse`, `BluetoothDeviceInfo`, `Coordinates`, `ApiDeviceStatusList`, `BundleBufferInfo` and the Velro-via request and response. `Coordinates` also imports `x.q.b.f`. That is a different helper, and I leave it for now. I should search the project for any remaining use of `j.` from that package, so the import does not dangle and no unreplaced call is left behind.

Edge cases: nullable fields such as `isShared`, which is probably a boxed value, and the list-like `deviceFeatures` or `devicePermissions` rely on their own `equals`, and that stays as before. `id` keeps its primitive comparison. A test should build two profiles with identical fields and assert they are equal. It should then assert inequality when any single field differs, and when one side has a null where the other does not. Two profiles with matching null fields should be equal, and `hashCode` should agree for equal instances.